The BBS page's "latest" tab has a state filter, but no test covers what happens when a user taps it. Today a regression could go unnoticed: the filter might not open its side drawer over the latest-questions list, or it might open without the states to choose from. I want a test that taps the state filter on the latest tab and confirms that the drawer actually opens and lists the expected state options.

The BBS page sits at index 2 of the main screen and holds a view pager, home_bbs_viewpager. Its second page is the latest tab, which contains main_bbs_latest_state_tv. Clicking that view should open the DrawerLayout discount_slide_view, bringing in main_bbs_latest_filer_view, whose view_filter_list shows the entries of bbs_latest_state_array. The test can't check the drawer state right after the click because opening it is an animation. The pager's page switch is animated too, and under the test host nothing draws frames on its own, so neither slide advances. So I allocate a bitmap the size of the decor view and repeatedly draw the window into a Canvas inside AppHost.waitFor until isDrawerOpen reports true. That drives computeScroll and the drawer's drag helper. Just sleeping would probably never settle them.

I look up the drawer and filter through the state view's parent tab, not through the activity. The pager might hold other pages with the same ids, and going through the tab keeps me on the latest page. For the content check, the existing dataRows helper turns the adapter rows into text, and I look for index 1 of the state array. Index 0 is probably an "all"-style default, so a real state option pins down that the list was filled. Each wait is bounded at 3000 ms so a broken drawer fails instead of hanging. No production code needs to change.